Song rows in the library cards build their click handlers from several small classes that all appear to do the same job under different, vague names: one name in the three-variant row content, another in the card list action, and yet another for search results. Reading the code, it is hard to tell what a row click actually does or whether these handlers differ. The wish is for each row click to be built from a single handler named for the action it performs. Row behaviour must stay exactly the same, including the variant number each row passes.

Today CardRowItems builds each song row's click handler as an IndexedRowClick from the callback, the list, the row index and a trailing variant number. The first branch passes 0, the second 1 and the third 2, and the class comment says any other variant falls to the default branch and passes 2. CardListAction builds a ListRowClick with the same four-argument shape (overflow callback, selected list, index, 1). It also uses a SearchRowClick taking actions, results and the track. These are probably duplicate implementations under generic names that say nothing about what the click does.

I am folding the indexed handlers into one class, ShowListAction, and using it in all three CardRowItems branches and in CardListAction. It keeps the same constructor arguments and the same variant values. The search handler becomes ScrollToItemAction, because it does a different job and should not be forced into the indexed shape. I considered keeping IndexedRowClick and pointing CardListAction at it, but that name still hides the intent, so both call sites move to a name that describes the action. The class comment in CardRowItems refers to the handler by name and has to be updated so the variant description stays accurate. The caching logic around composer.N and composer.l0 is unchanged; only the constructed type differs. The old classes probably need deleting, and any other references still need a look.

A test should pin down three things. Each CardRowItems variant passes its own number, 0, 1 or 2. An out-of-range variant takes the default branch and passes 2. Clicking a row still reaches the callback with the right list and index.